The ApiService methods have names that don't match what they do. requestAccount does SM4 encryption, and getChallenge does RSA encryption with the error-log key. This makes call sites such as the error-log upload in SdkLogDbHandler misleading. The methods should be renamed to describe their real crypto operations, with no change in behaviour.

SdkLogDbHandler builds the log upload like this. It passes the collected logs through apiService.requestAccount to get an EncryptedPayload and keeps the cipher text. It then fills the "index_2" factor with k1 and k2. Each of those is the Base64 of getChallenge applied to the payload's first and second keys. In CryptoHandler, requestAccount generates fresh SM4 keys and encrypts with them, and getChallenge is RSA encryption with errorLogKey. The names describe none of this. Anyone reading the handler would think it asks for an account and fetches a challenge.

I am renaming throughout the ApiService interface rather than adding wrapper methods, so the old misleading names go away entirely. That means the interface, the CryptoHandler overrides, and every caller change together: DeviceInfoInterceptor, CommonParamsInterceptor, ResponseInterceptor, EncryptedPrefs, and this handler. In this handler the only edits are the two method names. The payload format, the "k1=...&k2=..." string and the exception handling stay exactly as they are. A test should check that the index_2 value and the cipher text are the same as before the rename.